The live lesson room tests only prove that a room opens for someone who may be there. Nothing checks that a student who has not bought a paid lesson is turned away from its room. I want a test for that case, so that a regression letting unpaid students into a paid room fails the suite.

Right now the room tests sign a user in, open a room through the room route with the `openRoom` helper, and assert on what appears. One test checks the audience line "0 online / 12 joined" and then waits until the `vp_im` ViewPager has an adapter. These are all happy paths. The denial path, where the backend refuses the room, has no coverage. That path shows the toast "获取房间失败" and should leave the IM pager empty.

I'll sign in as 86 13800000005, since this account probably does not own the paid lesson behind room r1. I still need to confirm that against the fake server's data. Then I'll open "lorroro://live_lesson/rooms/r1" as a `StudentLiveActivity`. The room is fetched asynchronously, so I can't assert right away. I'll use `BackendTestApp.idleUntil` to wait for `ShadowToast.getTextOfLatestToast()` to equal that message. Only then will I assert that the `vp_im` adapter is null. The toast arrives with the failed response, so by that point a successful load would already have set the adapter, and the null check means something. This needs the `ShadowToast` and `assertNull` imports.